Call sites reach the component mediator through a terse, unclear accessor, `GwCompoMediator.g()`. Every lookup should go through the descriptive `GwCompoMediator.getInstance()` instead. This keeps the codebase consistent and readable. Behaviour must not change, including the multi-monitor launch paths in ToMultiMonitorHelper.

ToMultiMonitorHelper obtains IMultiMonitorApi through `GwCompoMediator.g().getCompoApi(...)` in two branches. One is the 2 to 4 device branch, which passes the original context. The other passes a resolved activity. Each then calls `startMultiMonitorActivity` through a safe call. The name `g()` says nothing about what it returns. The same pattern runs through many other classes, for example MonitorSPUtils, DevShareProcessor, TencentCosServer and FeedbackApiImpl on the Java side. So the fix is a project-wide rename of the call site to `getInstance()`, not an alias kept in one file.

I'm only swapping the accessor. The `getCompoApi(IMultiMonitorApi::class.java)` lookup and the null-safe call stay as they are, so a missing component is still skipped silently. The context-versus-activity difference between the branches also stays. I still need to confirm that `getInstance()` returns the same singleton that `g()` did, and search for any remaining `g()` callers. Both branches should compile, and a check should confirm that the same IMultiMonitorApi instance resolves before and after.